LiveListViewModel, and several other view models and callbacks, rely on two helpers with unclear names. `ic2.M(this)` supplies the coroutine scope for every `stateIn`, `shareIn` and `launchIn` call. `wn3.a` supplies the empty initial list. A reader cannot tell what lifetime the flows are bound to or what the starting value really is without chasing those helpers. I want these call sites to use the standard, self-describing AndroidX and Kotlin library calls for the view-model scope and the empty list. Behaviour must not change: the same lifetime, the same initial values and the same flow wiring.

Right now the LiveListViewModel constructor builds all of its derived state from `itemsState`, `categoryKey` and `bonusReceived`. `categories` and `filteredItems` are `stateIn` over MappedFlow variants 8 and 9, starting from `wn3.a`. A CombinedFlow is `stateIn`'d to null, and from it come three projections: `visibleLives` shared with replay 1, `bonusEnabled` starting TRUE, and `randomPickEnabled` starting FALSE. A final `launchIn` runs VisibleLivesAction on every `visibleLives` emission. Every one of these takes its scope from `ic2.M(this)`. The comments already say the action runs "for as long as this view model's scope lives", so the intent is plainly viewModelScope. The helper's name just doesn't say so.

The cleanest fix is to call `ViewModelKt.getViewModelScope(this)` and `CollectionsKt.emptyList()` directly. Those are the library entry points the helpers probably forward to. In the `qt` class the shared value is declared with type `wn3` and paired with itself, which fits an empty-list singleton, but I still need to confirm that both helpers are plain pass-throughs before relying on equivalence.

One alternative is to keep the helpers and rename them. That would still leave a project-local indirection where a well-known API exists. Another is to hoist the scope into a single local variable. The constructor already does that for `scope` and `pickScope`, but it calls the getter inline elsewhere. `getViewModelScope` returns the same cached scope per instance, so calling it repeatedly is fine, and I'll keep the existing shape rather than restructure.

Edge cases. `emptyList()` returns a shared immutable singleton, and the ExplosionConfig comment relies on that "shared value instead of a new list" property. Any code that compares against it or tries to mutate it should behave as before if `wn3.a` was the same object. `empty` is reused as the initial value for both `categories` and `filteredItems`. That stays true. The scope must still be cancelled on `onCleared`, so the `launchIn` collector stops with the view model.

The same substitution is needed in the other places using these helpers:
- MultiModeListener's `pt7.P` launches and the `fragment.items` reset
- `qt`'s static Pair, where the local must be retyped as `List`
- LiveviewViewModel's `lives` field and `setData` call
- EventResultCallback, where the `unnamed.wn3` import goes away
- ExplosionConfig, including its doc comment

ExplosionConfig also resolves element types through an unclear `nja.a.b`. I'll replace that with `Reflection.getOrCreateKotlinClass`, which should return an equal KClass for the equality checks. Each file needs the `CollectionsKt` and/or `ViewModelKt` imports. Other remaining uses of the old helpers still need a search.

Tests should pin down that on a fresh LiveListViewModel:
- `categories` and `filteredItems` start as an empty list
- `bonusEnabled` starts TRUE and `randomPickEnabled` starts FALSE
- emitting into `itemsState` propagates to `visibleLives`
- after `onCleared`, the VisibleLivesAction collector no longer runs

For ExplosionConfig, a missing `below_parts` key should still yield an empty list. String elements should still go through `optString`, with a JSON null becoming an empty string.